The view-binding class for the full image viewer looks up its ImageView, ViewPager and TabLayout through an unclear helper, `u0.a_2.c`. It also overrides `a()` where the Unbinder contract calls for `unbind()`. Bring it in line with the standard ButterKnife API so it reads and behaves like the other binding classes.

Right now the `FullImageViewActivity_ViewBinding` constructor assigns `img_full`, `view_pager` and `tabLayout` through `u0.a_2.c(view, id, description, Class)`. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The class claims to implement `Unbinder`, yet its override is named `a()`, which probably isn't the interface's method name. So either `@Override` fails or `unbind()` is never implemented. I'll rename it to `unbind()` and switch the three lookups to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field description strings and target types.

I could add an import for `Utils` the way some adapter bindings do. Instead I'll use the fully qualified name, as the other activity bindings do, so no import has to change here. The other binding classes get the same rewrite. Whatever still references `u0.a_2` needs a look before that helper can go. `unbind()` stays empty, as `a()` was. A test should inflate the activity layout and check that all three fields are non-null and of the right type. It should also check that calling `unbind()` on this binding compiles and runs.